The user repository implementation no longer compiles against the rest of the data layer. The `UserRepository` contract now exposes the current-user state as a property and has tightened parameter and result nullability. The generated GraphQL operation classes use the schema's own argument names. The shared subscription, date and profile-update helpers have new shapes. The repository needs to match all of these again so the module builds and callers such as the user service keep working. Observable behaviour should stay the same except where the contract now requires a signed-in user.

`UserRepositoryImpl` currently implements an older shape of `UserRepository`. It keeps `currentUserFlow` as a private field and serves it through an overridden `getCurrentUserFlow()`. Most lookups take nullable ids and usernames. Several methods, including `findUserByUsername`, `findUserById`, `validatePhoneNumber`, `verifyUser` and `checkIDComplyStatus`, declare non-null results even though the API can return null. `retrieveUserId()` and `waitForUserId()` return `String?`. The contract now declares `currentUserFlow` as a property and provides `getCurrentUserFlow()` as an extension over it. So I override the property and drop the method. The parameter and return nullabilities change to match, which mostly means inputs become non-null and results become `Async<T?>`. `fetchIDComplyUrl` keeps a nullable callback but passes an empty string to the API when it is null.

The second source of breakage is the generated operation classes. Their constructors now use the schema field names. `InsertUsersDevicesMutation` takes `apps_flyer_id`, `device_tracking_id`, `lucra_tracking_id`, `user_id` and `os`. `UpdateAvatarUrlMutation` and `UpdateUsernameMutation` take `id`, plus `avatar_url` for the avatar. `SetSelfExclusionMutation` takes `date` and `is_alert_only`, and `UserProfileMatchupsByTypeStatusQuery` takes `type`. The date helpers are now extensions, so the calls become `parseDate()` and `formatDateToServerAcceptedString()` on the receiver. `userPreferences.fCMToken` becomes `getFCMToken()`. `startShared` becomes `startSharedWithExplicitError` with `subscription`, `query` and `metaData`. Its `Success` now wraps the whole response, so I read `.data` before `users_by_pk` and `notification_feed`.

The bigger structural choice is the profile work. `updateUserProfile`, `updateUserAndVerifyIdComply` and the free-to-play update are now coroutine helpers that take the repository, instead of methods on `ApolloApi`. The profile-image upload is also folded into a helper. I could copy that logic back into this class, but I would rather call the helpers and pass `repository = this`. For that they need the collaborators, so `authManager`, `lucraLogger`, `lucraInstance`, `coroutineScope`, `api`, `userSubFlow`, `_currentUserFlow`, the cached matchup fields, `sendUserFCMTokenUpdate` and `currentUserSubscriptionFlow` move from private to internal. That widens visibility only within the module, which also lets tests reach them.

Some behaviour does change. `retrieveUserId()` and `waitForUserId()` now throw `AuthException.NotSignedIn` instead of returning null. So every caller that relied on a null check, including the `?: throw` in the matchup-by-type query, now sees an exception or redundant code. The KDoc on `waitForUserId` still says it returns null and needs updating. The predicate in the validation call after `isUsernameTaken` now throws `ApolloNullResponseError` on a null response instead of yielding null. The matchup `when` gains an `else -> Unit` branch so it stays exhaustive.

A few spots need a look before I call this done. The self-exclusion mutation casts `date?.formatDateToServerAcceptedString()` to `Any`, and the subscription queries cast `userId` to `Any`. With a null date or a null user id those casts fail at runtime rather than sending null. `setPrepopulatedUserProperties` now takes a non-null argument but still reads it with `?.`, which only produces a warning.

Other files move with this. `UserServiceImpl` has to use the new argument names, such as `lucraUser` and `avatarUrl` for the repository calls. `UserService` widens `validatePhoneNumber` and `hasSufficientFundsFor` to nullable results. Tests should cover several things: `retrieveUserId` throwing when signed out, and the subscription mapping turning a missing `users_by_pk` into `Success(null)`. They should also check that self-exclusion reads "false" or a missing setting as null, that `isUsernameTaken` is true exactly when a user is found, and that the device-insert mutation receives the ad id and uuid in the right fields.